Every view lookup by resource name (findView, getView, ResourceUtil.findView) needs an explicit cast at the call site. This clutters dialogs, activities and custom views and invites copy-paste cast mistakes. The lookups should return the caller's expected view type directly, so call sites can drop the casts.

Today WPDialog.initViews casts each result of findView to TextView or ImageView before assigning it to fields like titleTextView, tipTextView, firstButton and closeButton. The same pattern appears in CzDialog, TitleBar, PlatResetPswActivity, PlatBindActivity and SDKMultiCheckDialog. The cause is that the lookup helpers probably return plain View. Making them generic, with the type inferred from the assignment target, lets every site drop its cast while behavior stays the same: the unchecked cast still happens, so a mismatched layout id still fails with ClassCastException, still at the call site where the compiler inserts the cast.

Where the target type cannot be inferred, as with the inline ((ImageView) getView("ew_logo_iv")).setImageResource call in PlatBindActivity, an explicit cast still compiles and can stay. The change depends on the helper signatures in BaseDialog, BaseActivity and ResourceUtil, which I still need to check and update. Any other callers passing the result straight into a View parameter should still compile. A test would just confirm each screen inflates and binds its views without error.